The two-week meeting-time picker has several problems. It does not compile cleanly: the Kotlin listener setter that takes a `Date` clashes on the JVM with another declaration of the same name. Calling `setMeetingDate` directly updates the days but leaves the time-slot list stale; only `bindMeetingDate` refreshes it. When slots are fetched through `loadMeetingDate`, the loading and error states are not shown on the view's status layout. Inside the class, the nullable constructor `context` hides the view's own `context`. The picker should build, always refresh its slots, and show fetch status properly.

The class takes a nullable `context` constructor parameter and force-unwraps it for the `ConstraintLayout` superclass. Because the parameter is not a property, it is still in scope in initializers. There, the name `context` resolves to the nullable parameter instead of the view's non-null `getContext()`. I want to rename the parameter to `ctx` so every later `context` means the view's context. The null assertion stays at the super call, as the class doc says.

`setOnDayItemSelectedChangeListener(listener: (Date) -> Unit)` assigns to `onDayItemSelectedChangeListener`. That is probably a `var` of a function type taking the day bean. Its generated JVM setter would be `setOnDayItemSelectedChangeListener(Function1)`, the same erased signature as this overload. I don't want to rename the Kotlin function or the property, because Kotlin callers use them. Putting `@JvmName("setOnDayDateSelectedListener")` on the function keeps the Kotlin call sites unchanged and only moves the JVM name. Any Java callers of the `Date` variant still need a look, since they would have to use the new name.

For refreshing, `bindMeetingDate` currently calls `setMeetingDate` and then `refresh()`. Anyone calling `setMeetingDate` directly gets new days and a new selected index but an old slot list. I plan to move `refresh()` to the end of `setMeetingDate`, after the adapter data, the selected date and the expand click listener are set, so `bindMeetingDate` becomes a plain delegate. I need to check that no caller already calls `refresh()` right after `bindMeetingDate`, which would now refresh twice. Lastly, `loadMeetingDate` hands `this` to `RefreshLauncher` as the view that shows status. The loading and error states belong on the `R.id.statusLayout` child, so I'll pass that view instead. A test should check that `setMeetingDate` alone updates the slots, and that a failed fetch shows its error on the status layout.